The home tab screen leaks after it is destroyed. The in-app update install-state listener stays registered with the Play update manager, and a static-like red point view can keep a reference to the destroyed activity. Separately, when the wallet request returns a failed or empty response, the cached wallet info is wiped to null. That makes the UI lose previously loaded balance data. The screen should release these references on destroy, and it should keep the last good wallet info when a response is unsuccessful.

Right now checkUpdate creates an AppUpdateManager in a local variable and probably registers `listener` with it. Nothing ever unregisters the listener, so the manager keeps the activity alive through that callback after onDestroy. I'll keep the manager in a private field alongside `listener`. In onDestroy I'll unregister the listener only when both are non-null, because checkUpdate may never have run. `redPointView` also appears to outlive the activity. I'll null it in onDestroy, but only when its context is this activity, so that a newer HomeTabActivity instance that has already replaced it is not clobbered. What kind of field redPointView is, and where it is assigned, still needs a look.

In the wallet callback, onResponse currently assigns `response?.data` unconditionally. An error or empty body therefore sets walletInfo to null even though earlier data was fine. I'll assign only when the response is non-null, isSuccess is true and data is non-null. The RxBus event with MessageEvent(5, 1) should still post either way, so listeners refresh from whatever walletInfo now holds. A test should check three things: a failed response leaves the previous walletInfo intact, a successful one replaces it, and destroying the activity unregisters the listener without crashing when no update check happened.